The SMS screen builds its recipient chip from the Material chip drawable, but the code refers to it through an unreadable import and single-letter method calls such as a.o, m0 and N. Nobody can tell what the code does, and any library update could silently break it. It should use the library's real class and public methods, with the chip looking and behaving exactly as it does now.

Right now SMSLayout keeps a field typed as the opaque class a, imported from e.d.a.a.n.a. It creates the chip lazily through a.o(getContext(), R.xml.standalone_chip), sets the chip's text through m0 and its background through N(color), then wraps it in an ImageSpan over the whole recipient text and disables toEdit. Those calls line up with ChipDrawable's createFromResource, setText and setChipBackgroundColorResource. So I'll retype chipSpan as ChipDrawable and call those public methods. The reuse-if-not-null logic, the width clamp to getMeasuredWidth() minus twice the clear button's width, and the setBounds call all stay as they are. I'm not wrapping it or writing a helper, because the library API already says exactly what the code means.

One thing needs care. N takes color, and by matching it to setChipBackgroundColorResource I'm assuming color is a color resource id, not an ARGB int. I still need to look at the callers to confirm that. If it turns out to be a raw int, setChipBackgroundColor with a ColorStateList would be the right call. The same cleanup is happening elsewhere, for example AppToolBar moving to MaterialMenuDrawable, so other files may still need a look. A test should check that after the chip is applied, toEdit holds one ImageSpan over the full text, the chip shows the given text, and toEdit is disabled.